The danmu view, like several other views, reaches the shared UI manager through `TalkUiManager.isActivityCurrent()`. That name reads like a yes/no check on whether an activity is in front, not like a way to get the manager. The same odd accessor is also used on `UserManager`. The calls for delete confirmations, the low-balance notice and the "删除成功" toast should go through the usual singleton accessor, so the code reads clearly and matches the rest of the project.

In this view, every use of the UI manager goes through `TalkUiManager.isActivityCurrent()`. That covers three things: the confirmation popup for deleting your own danmu, the two popups for deleting someone else's (the insufficient-balance notice when `totalBean < 5`, and the 5-bean confirmation), and the dark toast after `DanmuMenuManager.getInstance().deleteDanmu` calls back. The accessor's name reads as a boolean question, yet each call chains `createActionPopup()` or `showDarkToast()` straight off it. So it must return the manager instance. The name is unclear, and it sits beside `DanmuMenuManager.getInstance()` in the same block.

I'm renaming the call sites to `TalkUiManager.getInstance()`, not adding a second accessor or wrapping the old one. The project already uses `getInstance()` for its other managers, so one convention is simplest. The same rename applies across the other views that use it, such as FanSourceView, WaSelfFansGroupViewItem and WaRecommendView, and to `UserManager`. The old method then probably has to be renamed or removed in the managers themselves. I still need to search for any remaining `isActivityCurrent()` references so nothing stops compiling.

Behaviour should be the same: same popups, same text, same `ErrorCallback` wiring to `deleteDanmu()`, same `postDelayed(dismissTask, 50)`. The one thing to check is whether the old accessor did anything beyond returning the singleton, for example returning null when no activity was in front. WaRecommendView guards `createActionPopup()` against null, so I should confirm what `getInstance()` returns in that case. A test should pin down that each delete path still shows its popup and that a successful delete still shows the toast.